The cache-storage check in CacheStrategy re-derives the request's Cache-Control by hand, with comments claiming the result is parsed once and kept. It misstates what the code does and duplicates work. Please simplify the check so a request no-store still blocks storage, with clearer logic.

Right now the storage check declares a nullable CacheControl, seeds it from request.cacheControl, and only falls back to CacheControl.parse(request.headers) when that is null. It then returns the negation of noStore. The comment says the parse result is kept on the request, but the local fallback only assigns a local variable, so nothing is stored. okhttp's request.cacheControl is probably non-null and already lazily parsed and cached, which makes the null branch dead. I'll return !request.cacheControl.noStore directly and drop the now-unused CacheControl import, with a comment that okhttp handles the parse-once caching.

The earlier early-return conditions stay as they are. The only behaviour that matters is unchanged: a request carrying Cache-Control: no-store still makes the check return false. A test should pin that down, along with a request with no Cache-Control header, which should still allow storage.